When the items list is sorted by name descending, offline (local cache) results still come back ascending, because the descending choice is ignored. The local sort should honour the chosen direction as the online list does, so users see the same order either way.

Today orderByStatement in BaseBusinessObjectList always formats the order field with "asc", followed by the default DAO order if there is one. A paging list carries an isAscending flag, which a second tap on the same sort field probably clears. The local query never reads that flag, so a descending choice is lost whenever data comes from the cache. The narrowest fix is in orderByStatement itself: pick "desc" only when the list is a BusinessObjectPagingList and isAscending is false. Other lists have no direction state and keep "asc". The empty-field case still yields the "null" prefix, and the comment needs to describe the new behaviour.

The existing offline items test only searches. Before searching, it should open the sort menu twice and pick the item name each time. It should wait until "Wireless Mouse" comes before "Desktop Tower 500", then run the search, and still assert that no server requests were made.